The HTTP layer is written against client classes with short, unclear names (u, y, y.a_2, single-letter builder methods). That makes the requestors hard to read and review, and ties them to a client dependency nobody can identify. GetRequestor, like its sibling requestors and RequestManager, should be written against the public OkHttp API (MediaType, Request, Request.Builder). The requests it builds must stay the same: URL, the default JSON Content-Type, the caller's headers in the same order, and the tag.

Today GetRequestor.buildRequest rejects an empty or null URL with an IllegalArgumentException. It then builds the URL string and adds a "Content-Type: application/json" header. Next it adds every header from RequestParams.getHeaders() in iteration order, sets the URL, attaches the tag only when getTag() is non-null, and builds. The JSON constant is parsed from "application/json; charset=utf-8". None of that logic is wrong. The problem is that every call goes through opaque names, so you cannot tell what a(...) or b(...) does without tracing the client's internals.

This is a rename, and I don't want behaviour to move. The risky part is the overloaded builder method a. Called with a String it sets the URL. Called with the tag object it sets the tag. Called with no arguments it builds. Each call has to go to url, tag or build by its argument. The b call becomes addHeader, not header, so a RequestParams header that repeats Content-Type is added alongside the default and does not replace it. The JSON constant becomes MediaType.parse with the same string.

PostRequestor, FileUploadRequestor (including CountingRequestBody's base class) and RequestManager's client setup get the same translation, so nothing mixes the two APIs. The abstract buildRequest in AbsRequestor probably declares the old return type, so it still needs a look, along with any caller that executes the result. A test should check that the built Request has the given URL and has Content-Type application/json before the caller's headers, duplicates included. It should also check that an empty URL still throws and that the tag is only set when non-null.